When a link preview view is reused, for example in a scrolling list, an image URL load that is still in progress can finish late and replace a local drawable that was set since, or an image that was cleared. The preview should always show the image for the data it currently displays.

Right now StellarLinkPreviewView starts an asynchronous load through StellarGlideHelper whenever the data has no local drawable resource set. When the data has a local drawable resource instead, it calls setImageResource directly. Nothing cancels a load that was already started on previewImage. So if the view was earlier bound to URL data and is now bound to resource data, or is being reset, the old Glide request can still finish and overwrite the image. The reset path has the same gap: it sets the drawable to null but leaves any pending request running.

The fix is to call Glide.with(...).clear(previewImage) before setting a resource, and before nulling the drawable in the reset method. That cancels the request tied to that ImageView. I call Glide directly because I'm not sure StellarGlideHelper offers a clear method; that still needs a look. The URL branch needs no change, since Glide already replaces the previous request when it loads into the same target. A test should bind URL data, then resource data before the load finishes, and check that the resource image stays in place. It should also check the same thing after a reset.